The forecast refresh code pushes values into its LiveData holders through a short method called `i`, and its neighbours use equally cryptic calls such as `d()`, `c(...)` and `Unit.a`. Nobody can tell from reading it what these calls do. The code should say what it does by using the standard LiveData and coroutine API names, with no change in behaviour.

`refreshForecast` swaps the weather and alerts sources. It removes the old observer, builds a new `ForecastSyncJob` or `HourlyForecastJob` on `Dispatchers.IO`, and observes it forever. It then seeds `currentWeather`, `currentSummary`, `forecastDays` and `forecastSummaries` from the new source's current value, calling `.i(...)` each time. Going by how these holders are used, `i` is probably just LiveData's `setValue`, so I'll write `setValue` directly. I'm choosing `setValue` over `postValue` because this runs on the caller's context after the `withContext` returns, and `setValue` assigns synchronously. `postValue` would defer the update and could reorder it against the observers. `forecastSummaries` still gets its value through `forecastMapper.apply`, and the `!!` on `alertsSource` stays as it is.

The other files need the same treatment so the names line up. `NowFragmentRefresh` has `getValue` and `setValue` on the alerts path, plus explicit `EmptyCoroutineContext`/`CoroutineStart` arguments to `launch`. The flow collectors move to `emit`, the setup tasks to `collectLatest`, and `Unit.INSTANCE` and `getFirst()` are also involved. A test should check that right after `refreshForecast` each holder has the new source's current value, with `forecastSummaries` equal to the mapped alerts list.